In PeerZoneShares, the local list that holds every node sharing this node's UID is called `avns`. The name says nothing about what the list holds, and readers of shareZone and its sibling method have to work it out. Give it a clear name in both places, matching the descriptive renames going through the related zone and node code. Behaviour must not change.

For a non-group node, both methods do the same thing. They ask the server for all nodes with the node's UID via getNodesByUid. If the node itself is missing from the result, they add it. Then they copy the list into the `effective` PeerNode array. A group node only puts itself into a one-element array. The variable `avns` has an unclear name. Nearby code already uses names like `family`, `client` and `zoneId`, so I'll call it `nodes`. It is a plain collection of peer nodes, and that fits what getNodesByUid returns.

This is a pure rename of a local variable in two methods. I'll leave the raw `ArrayList` type alone rather than adding generics here, so the edit stays purely a rename. The contains check, the add-if-missing step and the toArray sizing stay exactly as they are. Nothing outside these methods refers to the local, so no callers need to change. Existing tests that cover the membership of `effective` should still pass, for both the group case and the case where the node is omitted from the lookup. That includes the case where the node is appended after a lookup that left it out.